The EPUB splitting test builds its sample books by hand: a zip writer, a generated cover PNG, an XHTML template and a long inline OPF/NCX sample all live privately inside that one test class. Now that reader-view and library/activity tests also need real EPUB files to open, they have no way to get the same books without copying all of that code. We want one shared place that writes these small test books, so every test suite opens the identical sample book and cover image, and the existing splitting test keeps checking exactly what it checks today.

Right now EpubBookTest builds its fixtures itself. A static PNG array is filled by painting a 40x20 BufferedImage through ImageIO. There is an XHTML format string with a single %s for the body. The book(opfPath, extra...) method writes a zip holding mimetype, a container.xml that points at opfPath, the path/text pairs passed in, and OEBPS/Images/cover.png. On top of that, sampleBook(chapterOne) builds the "Test Book" by "Ann Author" package with ch1, ch2, a non-linear notes file, an NCX with two navPoints (the second pointing at Text/ch2.xhtml#sec2), and a guide entry for notes. The parsing test then checks that readCoverImageBytes equals the PNG array.

The reader tests and the activity tests I'm adding need these same books, and the reader tests also need to put nested navPoints under "Part Two". Copying roughly sixty lines of zip and markup into each class would let the fixtures drift apart. So I'm moving all of it into a public final TestBooks class in ru.quavilio.epubreader, in the shared test sources. It keeps PNG and XHTML as public constants. It has write(file, opfPath, entries...) for the generic zip, and sample(file, chapterOne) plus sample(file, chapterOne, partTwoChildren) for the canned book. The put helper and png() become private there.

I could have made EpubBookTest a base class, or had other tests call its package-private statics. But the new tests live in other packages and extend nothing, and inheritance between unrelated test classes just to reach fixtures is awkward. A plain utility that takes the target File keeps the TemporaryFolder rule in each test, so cleanup stays with JUnit and the helper holds no state.

EpubBookTest itself becomes thin. book() hands folder.newFile(), opfPath and the extras to TestBooks.write. sampleBook() hands off to TestBooks.sample. The cover assertion compares against TestBooks.PNG. The imports for BufferedImage, ByteArrayOutputStream, FileOutputStream, ZipEntry, ZipOutputStream and ImageIO go away. TestBooks is added to the import list. StandardCharsets, File and List stay imported; I'll check whether StandardCharsets is still used elsewhere in the class. The helpers now throw IOException instead of Exception. That's fine, because book() and sampleBook() still declare throws Exception.

The main thing to watch is byte-for-byte equality. The sample OPF, NCX and chapter markup have to carry over exactly, because the existing assertions depend on them: the title and author, three spine itemRefs, the sec2 anchor, the n1 note with its back link, and the cover bytes. In the two-argument sample, an empty partTwoChildren must yield the same NCX as before. The cover entry is still written after the extras, and the image is still generated once, in a static initializer. Since PNG is static and shared, the cover bytes are the same in every suite that reads it.

For verification, EpubBookTest should pass unchanged in substance. The assertion on TestBooks.PNG confirms the moved cover still round-trips through EpubParser. The other book(...) calls for unusual OPF paths still go through write. The new ReaderTest and activity tests will exercise sample, including the nested-navPoint variant, and that covers the remaining helper.